Abbreviated initials for message text break when the text has leading whitespace or is empty. For input like "  Ads are too loud", the split yields an empty first part, and taking its first character fails. The abbreviation should ignore surrounding whitespace and never crash on blank input.

In TextFormatter, the code splits messageText on the regex "\\s+", takes at most four parts, and calls charAt(0) on each part to build uppercase initials. Splitting on whitespace runs produces an empty leading string when the text starts with whitespace. An empty or all-blank string produces an empty part too. In both cases charAt(0) throws, and the empty part also counts against the four-part limit, so a valid word gets dropped.

I'll trim messageText before splitting. That removes the leading empty part and keeps the limit of four for real words. Trimming alone doesn't cover empty or blank input, because splitting an empty string still gives one empty element. So I'll also skip any empty element in the loop instead of calling charAt(0) on it. Tests should pin down these cases: leading and trailing spaces giving "ATTL" for "  Ads are too loud now  ", blank and empty input giving an empty string without throwing, and the four-part cap still holding.